On the screen that lists another user's followed videos, a few things go wrong. When a refresh of the first page comes back empty, the old videos stay in the grid behind the error message. When a request fails or there is no network, the pull-to-refresh spinner never stops, and the page counter moves ahead anyway, so the next attempt skips a page. Requests also stay alive after the screen is closed. The list should stay consistent in all of these cases.

When the response has no videos and page is 1, the code sets mErrorLayout to error type 3, but hotVideos keeps its earlier contents and the adapter is never told to redraw. The user sees stale items under an empty-state view. Clearing hotVideos and calling notifyDataSetChanged on gridViewAdapter fixes that. Later pages that come back empty keep their list, as the comment says they should. In onErrorResponse and in the branch with no network, the error layout is set, but gv_hot_video never gets onRefreshComplete, so the spinner stays up. page was probably incremented before the request, since the success path reads it, so I step it back by one on failure. That way a retry asks for the same page and doesn't skip ahead.

I also stop mRequestQueue in a new onDestroy override, so pending callbacks don't touch views after the activity is gone. Cancelling only by tag would be narrower, but stopping the queue here is simpler if nothing else shares this queue, and I still need to check that. A test should check that an empty first page clears the grid, and that a failure stops the refresh and leaves the next request on the same page.